The share dialog and several other screens refer to their layouts, views, styles and strings by raw integer resource IDs instead of generated resource names. Those numbers are only valid for one build's resource table. Adding, removing or renaming any resource can silently point a call at the wrong layout or view, or make a click handler stop matching its button. I want these screens to refer to resources by name so they keep working after resource changes. The share dialog's behaviour must not change: the same theme, animation, layout, buttons and per-channel share IDs.

Right now `ShareDialog` passes bare integers to the `Dialog` constructor, `setContentView`, `setWindowAnimations` and every `findViewById`. `onClick` switches on the same literals to decide which channel ID, "1" through "5", goes to `postShare`. The code only works if the current resource compilation assigns exactly those values. Any change to the resource set can shift them, and nothing at compile time would notice. The same pattern is in `ActionDialog`, `ListDialog` and a handful of activities, which share literals such as the cancel ID and the header view IDs.

The fix is to import the app's `R` class and replace each literal with the field that currently holds that value: `R.style.Theme_at_her`, `R.layout.share_dialog_layout`, `R.style.Theme_animation`, `R.id.cancel`, and `R.id.weixin_friend`, `qzone`, `qq`, `weixin_friend_circle` and `sina` for the five options. I could keep the numbers and add a comment naming each one, but that still breaks on regeneration. Only the symbolic names let the build track renumbering. I need to check every mapping against the generated `R` before swapping. Getting one wrong, for example switching qzone and qq, would send the wrong channel ID without any error.

The switch in `onClick` needs the `R.id` fields to be compile-time constants. That holds for an application module but probably not for a library module, so I should confirm where this code lives. If the fields are not final there, the switch would have to become an if/else chain. The cancel ID and the `Theme_at_her` and `Theme_animation` styles are shared with `ActionDialog`, so both dialogs should use the same names and stay consistent. The remaining files that still use literals need the same treatment in this pass.

A test should open the share dialog and confirm it inflates without a missing-resource error. It should also check that all five option views and the cancel view are found. Then it should click each option and check that `postShare` gets the expected channel ID: "1" for WeChat friend, "2" for the friend circle, "3" for Sina, "4" for Qzone and "5" for QQ, with the clicked view's ID passed along. Finally, clicking cancel should dismiss the dialog.